The comment at the top of `ScreenContentLambda2.invoke` says an unknown id reaches the default branch and fails with a ClassCastException. That is not what the default branch does. The comment should describe the real behaviour, so nobody relies on a crash to catch a wrong id.

`invoke` switches on `this.id` and dispatches each listed case to a composable, such as `AppCustomMarkerView` for case 0. It casts `first`, `second` and `third` to that composable's parameter types. The comment above the switch says any id not listed, including negatives and values above 18, falls to default. That part is right. It then claims default casts `third` and `first` to String and throws a ClassCastException. When I read the default branch, it does no such cast and draws nothing. The comment is therefore wrong, and it could lead someone to treat a bad id as something that fails loudly.

This is a comment-only fix: I keep the sentence about which ids reach default and replace the ClassCastException claim with "draws nothing". I am not changing default to throw, because the task is to document the existing behaviour, not alter it. No code or tests need to change.